The phone and TV account-authenticator tests each carry their own private copy of the same helper. It fakes the AccountAuthenticatorResponse that AccountManager would normally hand to an authenticator, by parcelling a fresh Binder. The two copies are identical but can drift apart, and any new authenticator test would have to paste the same parcel trick a third time. I want one shared way for these tests to get such a response, with both test classes using it. Test behaviour must stay exactly as it is now.

Right now the phone authenticator test and the TV one each define a private response() function. Both obtain a Parcel, write a strong Binder into it, rewind it to position 0, build an AccountAuthenticatorResponse through its CREATOR, and recycle the parcel. The phone test passes the result to addAccount and getAuthToken on service.mAuthenticator. The TV test passes it to getAuthToken after casting mAuthenticator to AbstractAccountAuthenticator. Nothing about the helper is specific to either app. It only exists because AccountAuthenticatorResponse has no public constructor that a test can use, and the parcel route is the way around that.

The fix is to lift that body unchanged into a single top-level function, authenticatorResponse(), in the shared tv.arte.plus7 package, and have both tests import it. I considered a small base class or a JUnit rule. A base class would tie two unrelated test classes into a hierarchy just for one factory. A rule has no lifecycle to manage, because the parcel is recycled at once and nothing needs tearing down. A plain function is the least machinery. Each call still wraps its own new Binder, so every call site keeps getting an independent response, just as the private copies gave.

Both test files need cleanup. Drop the private response() and its now-unused imports: AccountAuthenticatorResponse, Binder and Parcel. Add the import for the shared function and switch each call site to it. The shared file must live in a source set that both the mobile and leanback unit tests compile against. That is probably a common test-fixtures or shared test source directory, but I still need to check the Gradle configuration for where such a file is actually visible to both modules. If it sits only in one module's test sources, the other module will fail to compile.

No new test is needed, since this is a pure extraction. The existing assertions already pin the behaviour. On the phone, addAccount must return a KEY_INTENT aimed at LoginActivity. getAuthToken must return no KEY_AUTHTOKEN before a token is set, then "token-1" with the account name once setAuthToken has run. The TV test must get the stored "token-1" and account name back. All of these should pass unchanged once they use the shared helper.